While a list is scrolling or settling, the load-more scroll listener should pause image loading and then resume it when the list goes idle. Today it calls the single-letter methods `a()` and `b()` on the image loader's request manager, which are unclear. Scroll-time pausing should read and behave as intended.

In `onScrollStateChanged`, the listener calls `ImageLoader.with(context)` for `SCROLL_STATE_SETTLING` and for `SCROLL_STATE_IDLE`. It then calls `a()` in the settling branch and `b()` in the idle branch. Each call is wrapped in a try/catch that only prints the stack trace, so any failure goes unnoticed. The names say nothing about intent. Other image-loading call sites are moving to the readable Glide API at the same time: `RequestOptions`, `CircleCrop`, `asBitmap().load(...).apply(...).into(...)`. So these two calls should become `pauseRequests()` on settle and `resumeRequests()` on idle.

The null-context guard and the exception handling stay exactly as they are. Only the method names change. I still need to check what the dragging state does in the cases not covered here, so that a paused loader is always resumed. A test should check that settling pauses requests and that idle resumes them on the manager returned for the RecyclerView's context.